Several Robolectric tests repeat the same boilerplate. One piece picks the "notification sound" context-menu entry, checks that SetRingtoneService was started and runs that service. Another fakes the active Wi-Fi network state. The copies can drift apart, so each step should live in one shared place that every test uses.

In Audio543184Test, the notification-sound test does the whole flow inline. It calls onContextItemSelected with contextMenuEntry for audio_context_menu_notification_sound, pulls the next started service from the application shadow, asserts that it is SetRingtoneService, and runs it through Robolectric.buildIntentService. SetRingtoneTest has a near-identical copy. The network faking follows the same pattern: AudioCacheServiceTest has a private setNetwork, and Audio543164Test builds the ShadowNetworkInfo inline. ScreenHost already holds the shared test helpers, so these steps belong there as static methods.

The ringtone helper takes the activity and the list position. It can get the application from screen.getApplication() instead of needing the host. The network helper takes the Application explicitly, because AudioCacheServiceTest has only an app and no activity.

Once the code moves, the unused imports in each test go away. In this file that means org.robolectric.Robolectric. The tests still have to pin down that the expected service starts and that the resulting default notification sound holds the page body.